The OSS upload code talks to the Aliyun storage SDK through classes and methods whose names are unclear single letters (`c_2`, `ab`, `ac`, `put.a`, `result.o` and so on). Nobody can tell at a glance which call sets the callback body, which sets the progress listener, or which getter returns the ETag. The uploader should use the SDK's documented public API instead, with `OSS` as the client type that callers pass to the constructor and to `setClient`. Upload behaviour must stay exactly the same: the object keys, callback parameters, progress reporting and success and failure handling.

Right now `OssUploader` holds its client as a `c_2` and builds one as a `d_2` from a context, endpoint, credential provider and a configuration object of type `com.a.a.a.a.a_2`. That configuration is tuned through `c`, `b`, `a` and `d`, and only the inline comments tell me these are the connection timeout (25 s), socket timeout (25 s), max concurrent requests (10) and max retries (3). Each upload creates an `ab` from bucket, key and file path. Two maps go onto it through `put.a(...)` and `put.b(...)`, and a progress listener goes on through a second `put.a(...)` overload. The request is then sent with `ossClient.a(put, ...)`, whose callback has two methods that are both named `a`.

The real problem is readability and maintainability. The overloaded `a` on the request means one name covers two unrelated jobs: the callback-parameter map and the progress callback. On the result, `a()`, `o()` and `b()` are the ETag, the request id and the server callback body, but only the log tags and message labels next to them hint at that. Anyone who edits this code has to guess. Switching to `OSS`, `OSSClient`, `ClientConfiguration`, `PutObjectRequest`, `PutObjectResult`, `OSSProgressCallback`, `OSSCompletedCallback`, `ClientException` and `ServiceException` makes each call say what it does.

I'm doing this as a direct one-to-one rename and not adding a wrapper or adapter layer around the SDK. A wrapper would only add another set of names to learn. The SDK's own API is already the stable, documented surface. `OSS` is an interface, so keeping the field, the constructor and `setClient` typed as `OSS` still lets callers inject any implementation.

The mapping has to be exact. `conf.c` becomes `setConnectionTimeout` and `conf.b` becomes `setSocketTimeout`, following the comments and not the letter order. `conf.a` becomes `setMaxConcurrentRequest` and `conf.d` becomes `setMaxErrorRetry`. The map-taking `put.a` becomes `setCallbackParam`, `put.b` becomes `setCallbackVars`, and the listener-taking `put.a` becomes `setProgressCallback`. On the result, `a()` is `getETag()`, `o()` is `getRequestId()` and `b()` is `getServerCallbackReturnBody()`. `request.b()` is `getObjectKey()`. If I swap the two timeouts or the two maps, the code still compiles, but uploads silently lose their callbacks or get the wrong limits, so each of these needs a careful check. The map contents, the object-key formats, the progress arithmetic and the error-message handling all stay as they are. Both upload paths, the general one and the todo one, need the same treatment.

Other code has to change too. `ProgressInputStream` keeps its listener as the same unclear `b_2` type and calls `listener.a(null, bytesRead, total)`. It has to take an `OSSProgressCallback` and call `onProgress` instead. Anything that constructs `OssUploader` or calls `setClient` with a `c_2` will probably need updating, and the build dependency on the OSS SDK probably needs a look so the public classes resolve.

For tests, I want to pin down that both upload paths put the full callback parameter map and the `x:` variable map on the request, and that the object keys keep their current shape. Progress reporting should give 25 for 512 of 2048 bytes. A successful put should call `onSuccess` on the notifier and include the ETag, the request id and the callback body in the message. The failure callback should still produce the same error text. For `ProgressInputStream`, a total of 5000 should report about every 50 bytes, a total of 100 or less should report every byte, and the final byte should always be reported through `onProgress`.